The protobuf message classes in this project build their repeated and nested-field containers with raw types. Examples are a bare ArrayList for the att list and a bare RepeatedFieldBuilder for its builder. Every build therefore gives unchecked and rawtypes warnings, and those warnings hide real problems. I want these allocations typed to match the fields they fill, so the classes compile cleanly with no change in behaviour.

In PlayerAttUpdateProto, the att_ list is built raw in three places. The parsing constructor does it under case 18 when bit 2 of mutable_bitField0_ is unset. ensureAttIsMutable does it when it copies att_ into a fresh list. getAttFieldBuilder does it when it makes attBuilder_ from att_, the mutability bit, getParentForChildren() and isClean(). The declared field types are already generic: getAttFieldBuilder's return type names PropertyMsgProto.PropertyMsg, its Builder and its PropertyMsgOrBuilder. So the raw `new` is the only source of the unchecked assignment.

I could add @SuppressWarnings, but that hides the issue rather than fixing it. The diamond operator would be shorter, but the explicit type arguments match the declared types exactly and need no inference. I'll write them out in full. The logic stays the same: the bit tests, the `att_ = null` hand-off and the constructor arguments are all unchanged. The same pattern appears in the other message classes, such as DropPackageProto and PlayerPositionInfoProto with SingleFieldBuilder, so they get the same treatment. A test should check that att round-trips through build and parse, and that the files compile without rawtypes or unchecked warnings.